In ModifyBookingInfoActivity, the boolean parameter of the callCheckoutActivity override is misspelled as "isWalletPaymnetSuccess". The misspelling makes the code harder to read and search. It should read "isWalletPaymentSuccess", with no change in behaviour.

The callCheckoutActivity override takes the updated ModifyBookingRequest, a pgUrl and a boolean that says whether the wallet payment succeeded. It sets RESULT_OK on this activity and then starts ModifyCheckoutActivity with request code 201, passing all three values through. The boolean's name has "Payment" misspelled. That only hurts readability and grep-ability, but it is spelled out inside the method body too.

Java parameter names are local to the method, so I am renaming it only in this override's signature and its one use in the start call. Call sites and the base class AbsModifyBookingInfoActivity do not depend on this name. The abstract declaration and ModifyCheckoutActivity.start may well carry the same typo in their own parameter names, which is worth a look, though leaving them alone does not break anything here. I am not touching the result-setting order or the request code. Behaviour stays identical, so a compile plus the existing flow is enough of a check, and no new test is needed.